The signing helpers behind the SDK's customer-support links, in-game notification links, the metrics latency key and the AIHelp profile signature have names that say nothing, such as `nH.a` and `AI.getAIHelpSig`. The guest-login module has its own, different helpers under the same kind of names. Reading GTSDK, you can't tell which helper signs what, or whether two helpers called `nH` are related. I want every signing helper, and the calls to it, to have a name that says what it signs. The signatures and the URLs built from them must stay exactly as they are today.

In GTSDK, the signing calls all go through two helpers from `vng.com.gtsdk.core.helper`, and their names are unclear. `nH.getLatencyKey()` fills `CHECK_LATENCY_KEY`. `nH.a(...)` produces the `sig` for the customer-support URL, which covers userId, accType and timestamp. It also produces the `sig` for the notification URL, built from the "#"-delimited game id, role fields, userId, accType, country, roleId and the game's secret key. `AI.getAIHelpSig(...)` produces the AIHelp `csSignature` from the app key, login type, timestamp and user id. The guest-login module has an unrelated `nH` and `AI` of its own in its model package. So the same two short names stand for four different classes, and nothing at a call site says which scheme is in play.

I'll give the core helper a descriptive name, `RequestSigner`, with `sign` in place of `a`. `getLatencyKey` already says what it does, so it keeps its name. For AIHelp I'll add a small `AIHelpSigner` class with `getAIHelpSig`, and it delegates to `RequestSigner.sign`. I could have the AIHelp call site use `RequestSigner.sign` directly, since that is now all the wrapper does. I'm keeping a separate name anyway. It marks the AIHelp profile as a distinct consumer, and if AIHelp's expectations ever move away from the SDK's own request signing, there is one place to change. In the guest-login module, the equivalent helpers become `PageSigner.sign` and `LoginSigner.sign` / `signVersion`, so the two modules no longer share a meaningless name.

The main thing to protect is that no signature changes. Every call keeps the same argument arrays in the same order. That includes the literal "#" wrapping of the game id, the "#" suffixes, and the secret key as the last notification part. The timestamp passed into each signature is still the same one sent alongside it. Nothing about how the parts are joined or keyed should change; only names move. The existing comments describe the part order and separators, so they still hold.

Beyond GTSDK's imports and its four call sites, I need to find every other reference to `vng.com.gtsdk.core.helper.nH` and `AI` across the project and update it. Any keep or shrinker rules, or reflection that names these classes, still needs a look. The guest-login callers of their own `nH` and `AI` (CustomerSupport, ShowWebView, UserInfoLayout, M6_LoginRequest) move to the new names in the same pass. Without that, the old classes can't go away cleanly.

A test should pin the outputs rather than the names. For fixed inputs and a fixed secret key, `RequestSigner.sign` must return the same lower-case hex value the old helper did. The customer-support and notification URLs built for a known user and timestamp must match byte for byte. `AIHelpSigner.getAIHelpSig` must equal `RequestSigner.sign` on the same parts in the same order. `getLatencyKey` must still return the `latencyKey` value from GTSDK.json.